In the crosshair settings screen, the button icon drawing code uses a local named `icon` to hold the icon's pixel size. It sits right next to `LeafIcons.drawAt`, whose second argument is also `10`. That makes it easy to confuse the size with the icon index. The local should be clearly named as a size so the code reads unambiguously, with no change in behavior.

When `LeafIcons.isReady()` is true, the icon branch declares `int icon = 10`. It then calls `LeafIcons.drawAt(context, 10, x + (size - icon) / 2, y + (size - icon) / 2, icon, iconColor)`. The second argument is a literal 10 and is probably the icon identifier. The local `icon` is really the drawn size, used both to center the icon in the square of side `size` and as the size argument. Calling it "icon" suggests it is the glyph itself, and it collides visually with the literal 10 beside it. Someone editing one could easily change the wrong value.

I'll rename the local to `iconSize` wherever it is used, which sits consistently with the nearby `iconColor`. The numbers and the centering math stay identical. I won't add a named constant for the index here, because I'd need to check how other call sites name icons first. The fallback branch with `sz` doesn't use this variable, so nothing else needs touching.